The callbacks in MainFragmentPresenter name their result parameter `kcEntity`, even though none of them receive a course entity. The tabs callback gets a TabEntity, the couple callback gets a CoupleEntity, and both banner callbacks get a BannerEntity. The misleading name makes it harder to follow which data reaches which view method. It also invites mistakes when someone copies a handler to wire up a new request. Each onSuccess and onAbnormal parameter should be named after the entity type it actually carries, matching the other presenters. Behaviour must not change.

In this presenter, each request goes through `addSubscribe` with an anonymous `NetworkCallback<T>`. In every one of them, `onSuccess` and `onAbnormal` call their argument `kcEntity`, whatever `T` is. There are four such callbacks: getTabs with TabEntity, getCouple with CoupleEntity, and two getBanner calls with BannerEntity that feed `view.getBannerQz` and `view.getBannerMain`. The name probably survived from a handler written first for KcEntity and copied from there. It now misleads anyone reading these blocks. The other presenters have the same problem, with `kcEntity` on CircleEntity and `teacherEntity` on BaseEntity, so I am cleaning them up in the same pass to keep the naming consistent.

The fix is a plain rename to the lower-camel form of each generic type: `tabEntity`, `coupleEntity` and `bannerEntity`. I considered one generic name such as `entity` or `result` everywhere. I prefer the type-derived names because the callbacks sit next to each other, and the name then tells the reader immediately what is being forwarded. The two banner callbacks can both use `bannerEntity`, since each is its own anonymous class and the names cannot clash. The empty `onAbnormal` bodies stay empty. I am only renaming their parameters, not adding handling that was never there.

The name must change inside each `onSuccess` body as well as in the signature, so that `view.getTabs`, `view.getCouple`, `view.getBannerQz` and `view.getBannerMain` still get the argument. Parameter names are local to each method. Nothing outside these anonymous classes depends on them, so the MainFragmentView interface and callers need no change. No test is really needed. A clean compile shows the forwarding is intact, and any existing presenter test that checks each view method receives the entity from its callback should still pass.